Null-parameter checks across the app go through an unclear helper, jc.j_2.f, which takes the parameter name first and the value second. Readers cannot tell what it does. These checks should use the standard Kotlin runtime intrinsic instead, so they read plainly and behave consistently.

In PathLayerDrawer.g, the incoming object is cast to i3.d_2 and then checked with jc.j_2.f("$this$Canvas", Canvas) before the view transform is read. That helper's name says nothing about its purpose, and its argument order (name, then value) is the reverse of the usual convention. The same pattern appears in many handlers, composable lambdas and small utility classes, so I am moving all of them to Intrinsics.checkNotNullParameter(value, name). I keep the exact parameter-name strings, here "$this$Canvas", so any failure message names the same parameter as before.

I am not changing what happens when the value is null beyond swapping which helper is called. The rest of g, including the early skip when no view transform exists, stays as it is. Each file needs the kotlin.jvm.internal.Intrinsics import. Whether jc.j_2 still has other callers, or can go away, needs a separate look. A test should pass null as the canvas scope and check that the call throws with a message naming "$this$Canvas".